The stock screen tests are about to grow: new tests for the stock-taking list and for barcode scanning are coming. Two helpers that more of them will need live privately inside the promotion-product test. One simulates a vertical pull gesture on a refresh layout. The other is a loop that seeds the fake server with a batch of numbered products. Both should be usable from any stock test without copying them, so the suites stay consistent and short.

Right now the promotion-product test class owns a private static `pull(View, int)`. It builds a DOWN, two MOVE and an UP `MotionEvent` at the layout's horizontal centre, starting at y=400, and dispatches them to the layout. Its `classAndInStockFiltersAndPaging` test also has an inline loop that saves twenty "雨刮片"+i products to `server.store()`. Each product gets shopId 1, classId 5, price 30, amount 15, and quantity i % 2, so odd-numbered ones have one unit in stock. The new stock-taking and scanning tests will likely want the same pull gesture and bulk seeding for their paging checks. Duplicating them would drift.

I'll move `pull` into `StockTestBase` as protected static, unchanged. I'll also turn the loop into a protected instance method `addProducts(name, n)`. It has to be an instance method because it uses the `server` field. I'm keeping the name prefix as a parameter rather than hardcoding it, but the class id stays 5, matching the existing data. The base class needs the `SystemClock` and `MotionEvent` imports, and the promotion test sheds them plus its `JSONObject` import. The existing test should keep asserting 20 products, then 21 after its later step, with "雨刮片20" last. That proves the refactor preserved behaviour.